The treatment service no longer matches the interfaces it implements or the collaborators it calls. Its read, delete and save methods still use the old names. It still takes the old form object, and it still calls the old query, writer and search methods. A saved treatment also never records the type the user picks in the form, because the service fills that slot from the notes. The service should implement the current loader and source contracts. It should store the chosen type and save the treated birds with each treatment, so that the treatment screens build and save correctly again.

Today `TreatmentService` is a thin layer. `deleteTreatment`, `fetchSummary`, `findTreatmentsBetween`, `findDatesByTreatmentId`, `findTreatmentsOn` and `findTreatmentById` each pass straight through to `treatmentWriter` or `treatmentQuery` under the same name. `findByIds` and `searchTreatments` go to `treatmentSearch`. `saveTreatment` takes a `TreatmentForm` and builds a `Treatment` whose last constructor argument is `getNotes()`, then writes it. For an edit it clears the old dates. If the form has dates, it maps them through `TreatmentDateMapper` and calls `dateWriter.insertAll`. It always ends with `noteWriter.saveForTreatment(treatment.getId(), attachments)`.

The contracts around the service have moved. `TreatmentLoader` now declares `load(Long)`, `loadForBird`, `loadForDay` and `load(filter, page)`. The query side, `TreatmentRepository`, offers `findByFilter`, `findDatesInRange`, `findAllByBird`, `findByDate` and `load`. The form is now a data object that carries a `typeId` and no notes, and its attachments are documented as bird ids. So the overrides no longer line up, and the calls target methods that probably no longer exist. I rename each override to the loader's names and point each delegation at the repository method that does the same job. `delete` goes to `deleteByKey`. `TreatmentSource` still declares `findByIds` and `searchTreatments`, so those public names stay; only their targets change, to `listBirdsByIds` and `searchAvailableBirds`. On save I pass `getTypeId()` where `getNotes()` went. That is the real behavioural fix: the chosen type reaches the entity. I should confirm that the sixth parameter of the `Treatment` constructor really is the type id. The empty check moves to `ListUtils.isNotEmpty`, the date insert becomes `saveAll`, and the birds go through `noteWriter.replaceBirds`.

I could keep the old names and add adapter methods, but that leaves two vocabularies for the same operations. The interfaces already fix the new names, so renaming in place is simpler. Overloading `load` on a `Long` and on a filter plus page is unambiguous in Java.

The save flow keeps its shape, and that shape sets the edge cases. A null id means a new treatment, and `treatment.getId()` is read after the writer assigns it. An edit whose form has no dates ends with none, because the old ones are already gone. `getDates()` on the new form is a final list and never null. `getAttachments()` can be null if someone calls `birds(null)`, and `replaceBirds` runs on every save, so I need to check how it handles null and empty lists. Since it replaces rather than appends, an empty list should clear the treatment's birds. The form's dates are now `java.util.Date` values converted from `LocalDate`, so I still need to check that `TreatmentDateMapper` accepts that element type. Callers of the old service method names, and the writer and date-writer interfaces, need to follow the rename.

A test should pin down several things. Saving builds a `Treatment` that carries the form's type id. An edit deletes the existing dates before `saveAll` runs. An empty date list skips `saveAll`. `replaceBirds` always receives the id the writer assigned along with the bird ids. Each loader and source method delegates to its intended repository or search call: for example, `loadForBird` reaches `findAllByBird`, and `findBetween` reaches `findDatesInRange`.